In the export file chooser, switching between the ASCII and JellyFish filters loses the user's choices. If the user has typed a file name or moved to another folder, changing the filter rebuilds the name from the previously selected file and its parent folder. The typed name is ignored, and the file lands in the wrong place. Changing the filter should only swap the extension and keep the typed name and the current folder.

On a "fileFilterChanged" event the chooser cuts the extension off baseName and appends ".ascii" or ".pos". It places the result in res.toFile().getParentFile(), which is the folder of the file that was selected before. baseName is probably only updated when a file gets selected, so text typed into the name field never reaches it. A directory change also never reaches res. I plan to read the typed name from the BasicFileChooserUI with getFileName() and build the new file in getCurrentDirectory(). That mirrors what the user sees in the dialog. The cast assumes a Basic-derived look and feel, which I still need to check against how the chooser is created. If the name field is empty, getFileName() may return null or an empty string, and that case needs handling.

The test should reproduce the real flow instead of calling setSelectedFile. It changes into a new subfolder, types "last.ascii" into the chooser's JTextField, then picks the JellyFish filter. It then asserts that the bytes land in positions/last.pos.